Each Robolectric screen test class sets up its own fake backend. It starts the server and points NetManager's two base paths at it, and each class also carries its own sign-in and polling loops. The classes involved include the analysis, profile, data and signed-in screen tests. This copy-paste has started to drift: poll counts and sign-in paths already differ between classes. Every test should share one way to start the server, one way to sign in, and one way to wait, so that a fix applies to all of them at once.

At present the @Before in AnalysisTest calls BackendServer.start(0). It then fetches NetManager_ and sets the base request path to the server URL plus "/weitang/", and the new path to the bare URL. ProfileTest, DataTest and SignedInScreenTest repeat the same four lines. Signing in differs: AnalysisTest calls JobDriver.signIn, while SignedInScreenTest drives FastLoginActivity_ and ValidateCodeActivity_ itself. Waiting differs too. ProfileTest and DataTest spin settle() up to 100 times. SignedInScreenTest idles the main looper up to 500 times with 20 ms sleeps, which is about 10 s and tolerates a busy machine. I want these behind one test helper, TestScreens, that offers startServer, signIn and waitFor.

For AnalysisTest this means the setup collapses to one startServer call, and the signIn before reopening RiskAssessmentActivity_ now comes from the helper. The NetManager_ and JobDriver imports go away. I am keeping the tests' assertions as they are; only the plumbing moves. Putting this in the SignedInScreenTest base class would not work, because AnalysisTest and the others don't extend it, so a standalone helper fits better. The shared waitFor should keep the longer looper-idle policy, since its bound is the most forgiving. The helper's signIn must return the account only once the app's stored user id matches the server's. Tests should still see RiskAssessment open the login screen while signed out, and the right URL after signing in.